The player's automatic subtitle prefetch ignores the subtitle language a user picks in Settings. It always follows the device language, falling back to English. Users who choose a different subtitle language should get that language fetched first, with the device language used only when nothing is set.

Today SubtitlePrefetchTask takes `Locale.getDefault().language` and picks the first track whose language matches it, case-insensitively. If none matches, it picks an English track, but only when that language is not itself English. If neither exists, nothing is applied. The Settings choice, stored as `pref_subtitle_lang`, never reaches this code, so the picker and the prefetch can disagree.

I'll resolve the language through one small helper on PlayerActivity. It reads the preference and falls back to the device locale when it is unset. This keeps one source of truth that the online picker path can reuse, instead of repeating a prefs lookup here. The English fallback and its guard stay as they are, now keyed on the resolved code. So a Settings value of "en" skips the fallback, and `Locale` is no longer needed in this file. A test should set `pref_subtitle_lang` to something other than the device language and check that the matching track is applied first. It should also check that with the preference cleared, the device language still wins.